The effect renderers still use the old `base` node types: `base.GroupNode` with `applyEffect`, `base.ObjectStack`, `base.Color` with `getRed()`-style accessors, plus helpers such as `base.PackedPoint`, `base.BoundsFinder` and `base.TypeCast`. The rest of the rendering pipeline has moved to the `imaging` types (`imaging.Descriptor`, `imaging.Drawable`, `imaging.ArgbColor`) and a common `apply` entry point. `PresetShadowEffect` has to be moved onto that model too, so that preset shadows fit in alongside the other filters. It should produce the same layers, in the same order, with the same lightened shadow colour as it does now.

Today `PresetShadowEffect.applyEffect` takes a `base.GroupNode` and gets its layers from `buildShadowLayers`, which returns a `base.ObjectStack`. The first thing pushed is the shadow geometry, which carries colour, direction and distance. The method then pops while `count() > 0`, wraps each `AggregateSpec` in a `ShapeFillStep`, and appends that step's output to a new group with a cast to `base.RenderNode`. `createShadowColor` resolves the preset colour to a `base.Color` and raises each channel by 0x66, capped at 255. The sibling renderers, such as `ShadowFilter`, `BlurImageRenderer` and the reflection renderer, are moving to `imaging.Descriptor` and `apply`, so this class has to override the same signature or it stops compiling against `BaseEffectRenderer`.

The order of the layers is the delicate part. The comments depend on last-in-first-out behaviour: the secondary layer is pushed first and the primary layer last. I use `java.util.ArrayDeque` instead of some list type because its `push` and `pop` work at the head, so it is still LIFO and the rendering order stays the same. A plain `ArrayList` with `add` and `remove(0)` would quietly turn the order around. I also change the loop condition to `size() > 0`. `ArrayDeque` does not accept null elements, but only built `AggregateSpec` objects are pushed here. Whether every branch of the part of `buildShadowLayers` I am not changing avoids pushing null still needs a look.

On the `imaging.Descriptor` side, `add` replaces `appendChild`. The cast to `base.RenderNode` goes away, on the assumption that `ShapeFillStep.apply` returns something `add` accepts; that step's new signature needs checking. For colour, `imaging.ArgbColor` exposes `red()`, `green()` and `blue()`, and the arithmetic stays the same. The comment's example, where 100 becomes 202, still holds. Other files need the same treatment: `ShadowFilter`, the reflection renderer, `ElementLayout`'s call to `filter.apply`, and `ShapePropertiesWriter`'s string formatting.

A test should check that a preset with two layers renders the primary layer last, so that it sits on top. It should check that every layer receives the same input descriptor. It should also check that the shadow colour channels come out as min(255, c+102)/255, including a channel at 200 that is capped to 255.